In GoogleLoginManager's connection-failure handling, the check that decides which request code a resolution uses relies on the bare number 5 next to a named constant, and the comment repeats it. The routing should be expressed through named error codes so readers can see which failure goes to the pick-account flow.

When a connection fails and the result has a resolution, the handler sets resolutionInProgress and starts the resolution. If the error code is SIGN_IN_REQUIRED or the literal 5, it uses pickAccountRequestCode so GoogleSignInResultCallback handles the outcome. Every other code uses errorRequestCode and goes to GoogleAccountPickCallback. The 5 is a magic number, and the comment only restates it, so nobody can tell which failure it means. In ConnectionResult, 5 is INVALID_ACCOUNT, and an invalid account fits naturally with sign-in-required as a reason to re-pick an account.

I'll replace the literal with ConnectionResult.INVALID_ACCOUNT and reword the comment to name both codes. Behaviour stays the same because the constant's value is 5. I'm keeping the existing if/else instead of moving to a switch or a set lookup, since only two codes are involved. A test should check that INVALID_ACCOUNT and SIGN_IN_REQUIRED resolve with pickAccountRequestCode and that other codes still use errorRequestCode.